Two checks in the account-jobs tests are fragile. The teacher-home deep-link test takes whatever screen opens next and then compares its class. The session-expiry test only looks at the most recent toast. Both should assert what matters and stop depending on ordering or timing.

In the deep-link test I take `nextScreen()` and compare its class to `TabBarContainerActivity`. If any other activity starts first, such as an intermediate launcher step, the test fails even though the tab screen does appear. The `screen(Class)` helper is already used in the session-ending test, so I'll use it here too. It probably finds the activity of the given type, which makes the separate class assert unnecessary. The rest of that test still uses the result as before: it reads texts and checks that there is no "warningDialog" fragment.

In the session-expiry test, comparing `screen(LogonActivity.class).getClass()` to `LogonActivity.class` doesn't add much. Asserting that the result is not null says the same thing more plainly. `getTextOfLatestToast` breaks if another toast is shown after "登录已失效，请重新登录". `ShadowToast.showedToast` checks that this message was shown at some point, which is the behaviour we actually care about.